The SaveUsernameMutation data adapter still imports from the old com.apollographql.apollo3 packages and refers to a SaveUsernameResult nested type. The rest of the adapters now target com.apollographql.apollo, and the mutation's nested result is now SaveUsername. This adapter needs to match so the module compiles against the current Apollo library and the generated mutation model.

Right now SaveUsernameAdapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo3.api. Its fromJson also declares a local saveUsername typed as SaveUsernameMutation.SaveUsernameResult. Other adapters in the same package are moving to com.apollographql.apollo.api, some from apollo3 and some from the unclear K4/O4 package names. UserNodeAdapter now produces SaveUsernameMutation.SaveUsername with a __typename field instead of typename. So this file would fail twice: the stale package and the old nested type name. The fix is to swap the six imports to the apollo.api equivalents and retype the local variable. I'm not adding a typealias, because that would keep two names for one model.

The read loop, the obj(true) buffering for UserNodeAdapter and the missingField handling stay as they are. Other references to SaveUsernameResult elsewhere in the project probably need the same rename and still need a look. A test should round-trip a saveUsername payload through the adapter and confirm that a missing saveUsername field still throws.